The full-screen benefits dialog still fetches its layout and view ids through the old AppResources indirection from com.youku.tv.resource. The project is consolidating resource access on the generated R class of the com.yunos.tv.yingshi.boutique package, and other dialogs and adapters are being moved over at the same time. This dialog should inflate the same layout and bind the same four views, but through R, so the old resource wrapper can eventually go away.

Right now onCreate inflates AppResources.layout.dialog_benefis_mac through the system LayoutInflater. If that returns null it logs "===view null==". After that it looks up result_lay, tbo_text, tbo_title and tbo_btn through AppResources.ResourceIds and attaches clickListener to resultLayout. The underlying resource names are fine. The only problem is the lookup path, which goes through a wrapper class that the surrounding code is dropping in favour of com.yunos.tv.yingshi.boutique.R. VipAccountDialog, ZongyiAroundManager and SwitchVideoAdapter are moving the same way.

The fix is mechanical. I replace the AppResources import with the boutique R import, use R.layout.dialog_benefis_mac for the inflate, and use R.id for the four findViewById calls. I keep the resource names exactly as they are so that the layout XML and ids need no change. Mapping names to R by hand would only add another layer to maintain, and direct R references are what the other files are settling on. The null-inflation handling, the layout params and the click wiring stay as they are. Only resultLayout takes clicks, and the button view only displays text.

One thing I still need to check is that dialog_benefis_mac and all four ids really exist in the boutique module's resources. If the wrapper pointed at a different package, the build breaks or, worse, a lookup returns null and resultLayout.setOnClickListener throws. A simple test creates the dialog and asserts that the title, text and button views and the clickable result layout are all non-null after onCreate.